The data-binding models in the app, QueryIdentityMode among them, notify property changes with bare numeric ids such as 1317 or 596. Those numbers mean nothing to a reader and silently point at the wrong property once the set of bindable names changes. Each notification should name the property it refers to, so that bindings stay correct and the code can be read.

Right now each setter in QueryIdentityMode (backPicUrl, certType, frontPicUrl, idNumber, name, state, validDate) calls notifyPropertyChanged with a hard-coded integer. Those integers are probably positions in the generated binding-id table. That table is rebuilt whenever a bindable name is added or removed anywhere in the project, so any literal can drift and refresh the wrong field, or none, with no compile error. The comment on setState says that 1317 is also used by VatInvoiceMode.setState. That is just what the generated id for the shared name "state" would be, and referring to it by name makes that sharing explicit.

The fix is to import the generated BR class and pass BR.backPicUrl, BR.certType and so on. I won't keep the literals behind local constants, because that would only move the drift elsewhere. The same swap applies to the other CountDownModel subclasses, for example PersonalSetUpMode's certState, certStateStr and certStateColor, BadgeMode, and the title setters. Every BR field I reference needs a matching @Bindable getter, otherwise the build fails, so I should check the getters. A useful test sets each property on an observed model and asserts that the callback receives the matching BR id.